When a section has no eligible page templates, the grouping code still tries a weighted random pick over an empty list. That pick works with a zero weight sum and can fail or misbehave. An empty template list should simply produce no group for that section, quietly and without error.

In CreateGrouperUtils the code builds sectionPageTemplateProbs, using for example buildDefaultTemplateProbs on the eligible templates. It then calls pickWeightedTemplateIndex to choose a start index and loops while start is below the list size. An existing comment already admits the flaw: when the list is empty, the weighted pick runs with a total weight of zero before the while condition ever gets checked. Depending on how that helper divides or draws over the total, the result could be an exception or a nonsense index.

The smallest fix is to guard at the call site. If the list is empty, start becomes 0, end is 0, the loop body never runs, and no group is made. I prefer this to changing pickWeightedTemplateIndex itself, because that helper may be called elsewhere with its own assumptions, which I still need to check. The stale comment should be swapped for one explaining the guard. A test should feed in no eligible templates and assert that no exception is thrown and no group is produced, and a non-empty case should behave exactly as before.